When I switch hotbar slots, the hand renderer should fully lower the old weapon and raise the new one. Right now the switch only counts as a change for a single tick, so the swap animation gets cut short or skipped. Slot switches should animate properly every time.

The mixin tracks `knightlib$selectedSlot`, which starts at -1, and overwrites it at the end of every tick with the current slot. The rest of the method probably treats "same slot as last tick" as a signal to keep the stack in place rather than run the normal equip animation. The renderer, however, needs several ticks to lower the old stack before it takes the new one. After the first tick the recorded slot already matches the new slot, so the mixin probably treats the switch as settled. It then acts on `field_4047` while that field still holds the old stack.

I will tie the update to what the renderer actually holds. The slot is recorded only once `field_4047` is the same instance as the player's main-hand stack from `method_6047()`. Until then the switch still counts as a change. This is an identity check. If the renderer ends up holding a stack that is equal but a different instance, the slot is never recorded. That case still needs a look.

A test should switch slots and check that the full lower-and-raise animation plays. It should also check that changes to the stack while staying in the same slot still do not trigger a re-equip.